In WifiMenuDialog, the code that reads the passed-in Wi-Fi info from MemoryStore is cluttered. It keeps a local alias for the companion and makes a stray getInstance() call whose result is thrown away. It should read the entry in one plain call, with no change in behaviour, so the lookup is easier to follow.

Right now the dialog assigns MemoryStore.Companion to a local named holder and calls holder.getInstance() once with the result discarded. It then calls getInstance() a second time to get "wifi_info". The first call does nothing useful unless getInstance has a side effect such as lazy creation, and the second call would trigger that anyway. I'll collapse the three statements into a single MemoryStore.Companion.getInstance().get("wifi_info"). The instanceof guard stays as it is, so a missing entry or a value of the wrong type still becomes null, and the dialog still closes early when no info is present.

InputPasswordDialog has the same alias-plus-stray-call shape and should get the identical cleanup so the two stay consistent. The key string must still match what Companion.newInstance writes. A test should check that a stored WifiInfo is picked up and that a missing entry or a non-WifiInfo value dismisses the dialog.